In the player's download dialog, after I download only the music (or only the video), reopening the dialog still offers "download both", which would fetch the file I already have again. Once one format exists, the dialog should offer only the missing one. When both exist, it should offer nothing.

Right now `hideOption` in `DownloadDialog` hides exactly one view per call. Type 1 hides `audioText`, type 2 hides `videoText`, and type 3 hides only `bothText`. The callers in `MediaPlayerActivity` and `MediaPlayerCaptureActivity` appear to pass 1 or 2 for each format already present and 3 only when both exist. So with one format downloaded, the combined option stays visible, and with both downloaded the individual audio and video options are still offered. I fix this inside `hideOption` rather than making each caller issue extra calls, so the two activities keep their calls and only their comments need updating. Types 1 and 3 now hide audio, types 2 and 3 hide video, and every call also hides `bothText`.

A consequence is that any call, whatever the type, now hides the combined option. That is the intended meaning, since a call signals something is already downloaded. Calling it for both 1 and 2 ends in the same state as calling 3. The test should download the audio, reopen the dialog, and assert that audio and both are GONE while video is still VISIBLE.